Timing thresholds in the FCM receiver are hard-coded millisecond literals: the age at which a check location gets promoted to the device location, and the wait between partial feed downloads. The same kinds of values are repeated elsewhere, in location, scheduler, push queue and repository code. They should be defined once and shared, so tuning them is a single, consistent edit.

In Receiver_FCM, two checks compare against 600000L. One decides whether a stale check location (older than ten minutes) becomes a "wakeUp" Location. The other throttles partial feed downloads using the timestamp stored in config/lastPFeed. Both are bare literals. Receiver_Location uses the same ten-minute idea (600_000) for refreshing the location, so the two can drift apart. I'll replace the literals with named values on Const. The check-location age reuses LOCATION_DISTANCE_TIMEOUT, because it is the same concept as the location refresh timeout. The partial feed throttle gets its own MIN_PARTIAL_FEED_DELAY, because it is a different policy that only happens to share the number.

Behaviour must not change. Both constants need to be long, equal to 600000, and the comparisons stay strict greater-than. The other receivers, PushQueue and Repository should get the same treatment, and Const must define every name used. A test should confirm the constant values and that the boundary at exactly ten minutes still does not trigger.